When a host's verification video is approved while her main screen is closed, the approval is lost. On reopening the app she still cannot start a broadcast. The same loss applies to a rejection. The verification result should be recorded whenever it arrives, as long as the app process is running, so that an approved host can go live without waiting for another push.

Today MainActivity registers videoVerifyReceiver for the "FBR-VIDEO" action in onCreate and unregisters it in onDestroy. Between those points the receiver writes the result through sessionManager: setVideoVerifyStatus(approved), and on rejection also setSaveExperience(false). When she closes the main screen the receiver is gone, so a push arriving then is dropped and the stored status never changes. The cause is tying the receiver to the activity's lifetime. The handling itself is fine.

I'll move the receiver to AppLifecycle, the Application class, and register it in onCreate right after the lifecycle callbacks, still RECEIVER_NOT_EXPORTED. Because the activity's sessionManager field isn't available there, it will build a SessionManager from the receiving context. The logout receiver stays in MainActivity. It's unclear whether that one has the same gap, and it probably deserves a look.

The test should run the full flow. The host records and submits, the home tab's delayed check runs, then the activity is paused, stopped and destroyed. After that the approval arrives, and a freshly built MainActivity's start button should lead to NewZBroadActivity.